Two comments in this drawing file still name Effects.count, but the code reads SoundManager.volumeLevel. One is the class overview of the state it reads, the other is on the volume marker loop. Please make both comments name the state the code actually uses, so readers are not pointed to the wrong class.

Further down this drawing file, the marker loop runs i from 1 to SoundManager.volumeLevel. The comment above it says Effects.count sets how many markers appear. The block comment listing the outside state these drawing methods read also names Effects.count next to Scene.camera, Session.ready, MainCanvas.direction and Strings. Both references are stale. Anyone tracing where the marker count comes from would look in the wrong class. I will keep the existing note that values above 3 still draw only three markers. I have not rechecked the loop body against that claim.

The fix is to change the wording in both places and leave the code alone. In the overview list I will name SoundManager as a class, since it sits among other class-level references. In the loop comment I will name SoundManager.volumeLevel exactly. Related state is moving in other files: GameObjects.sparks is going away and BattleController now passes PlayerState.jumpMode. I should still search for other comments that mention Effects.count. There is no behaviour to test.